In the collected-news list, tapping a row's follow control sends the wrong value on later taps. Each tap should flip that row's follow state, so following then unfollowing the same item sends "1" and then "0", not the same value every time.

Right now the click listener in CollNewsAdapter decides what to send by testing `isfollw`. That value is probably read once when the row view is built, and nothing ever writes back to it. So a second tap on the same row sends the same value to `toFollow` as the first tap did. The item in `objects` keeps its old flag, which means the state is also wrong when the row is bound again. I'll make the listener read `getLocalnewsisfollws()` from `objects.get(position)` and store the flipped value with `setLocalnewsisfollws` before calling `toFollow`. That way the model is the only source of truth, and it survives view recycling. Keeping a mutable local per view would break once views are reused.

This adapter doesn't update the screen on click, and I'm keeping it that way. The handler still reacts to the reply. The flag changes before any server reply, so a failed request leaves it flipped. I'll apply the same model update in CollFunAdapter. There I'll also refresh that adapter itself rather than `FunShareActivity.adapter`. A test should cover three things: two taps on one row send "1" and then "0", each row keeps its own state, and a rebound row shows the stored flag.